Leaving the search screen while a place-details request is still in flight can still pop the directions sheet over whatever screen is now showing. The same kind of late callback affects Homecoming. A failed location lookup still starts reverse geocoding. Late results should be ignored once a screen is gone, and a failed lookup should only stop the activity indicator.

Today MapsManager is a shared instance with a single delegate. SearchPlaces_fragment registers itself and never lets go. onStop in FragmentHomecoming cancels pending requests but deliberately keeps the delegate set. A place-details result that lands after the user taps back therefore still reaches the old fragment, which shows the sheet with lbl_getdirections. I plan to clear the delegate in each fragment's onDestroy, but only when it still points at that fragment, so a screen that has already registered keeps its callbacks. Clearing it unconditionally in onStop would fight the other screen's registration. In MapsManagerCurrentLocationDelegate I'll also require isSuccess before calling reverseGeoCode; otherwise it only stops the indicator. WebDataExtractor also needs to report a truncated body as a failure, and MapsManagerTest covers that.

In SearchTest I want a test that starts a GPS search, taps a category row, goes back with tap_back, idles, and asserts that the directions sheet never appears. I also want to pin down that convertPEVtoPlaceDB gives id 1 to a place saved right after clearDatabase, so a stale table can't skew saved-place ids.